The local expression screen still calls the old remote service operations for acting on selected expressions and for saving the item list. The service interface has changed, so those calls are out of step. The fragment needs to use the service's current operations so both actions still reach the service.

Right now the fragment talks to the bound service in two places. When acting on the selected expressions it loops over selectedExpressions and, for each one, calls serviceConnector.service.delete with the emojiId, but only while the connector reports it is connected. After rebuilding the items list from expressions it calls serviceConnector.service.save, but only when the connector is non-null and connected. Both calls swallow RemoteException. The service interface probably no longer offers delete and save under those names. The matching operations now seem to be applyTheme, which takes an emoji id, and updateItems, which takes the list. So the fix is to switch the call sites and leave the guards, the loop and the exception handling alone.

I still need to check that applyTheme really does what delete did for one emoji id. The name does not suggest removal, and the selected expressions are meant to leave the service's store. I also need to check that updateItems keeps the full list the way save did. Other clients of the same interface probably need the same renames. A test should check that acting on the selection sends the service one call per selected id, and that saving sends the combined items list.